The response model classes in the repository pojo packages, such as ListVideosListBySubject, use exam.support's Alias and Mapped annotations to bind JSON keys. We want them bound with Gson's standard annotations instead, so the models work with the Gson-based parsing used in the app and keep the existing key names.

At present, ListVideosListBySubject marks listVideoURLInfomember, VideoSeriesName and VideoGroupCode with Mapped plus an Alias that names the JSON key. videoSeriesSubjectID has no annotation, so the parser probably never fills it, and it keeps its empty-string default. The sibling models follow the same pattern. ListVideosListBySubjectTitle already pairs Alias with an exam.support.json Expose. The goal is for Gson to bind these classes, so I am switching each pair to Gson's Expose and SerializedName and changing the imports to match. Gson's annotation set fits better than a custom adapter.

The key strings must stay exactly as they are, including the capitalised ListVideoURLInfomember and the misspellings elsewhere such as ExpieryDate and AppSreachIconImagePath. Gson only honours Expose when the builder calls excludeFieldsWithoutExposeAnnotation. Where the plain default builder is used, SerializedName alone decides binding, and unannotated fields like videoSeriesSubjectID would then be matched by their field name, so the Gson setup needs a look. A test should deserialise a sample payload and check that VideoSeriesName, VideoGroupCode and the nested list fill in, and that videoSeriesSubjectID behaves as expected.